Unparcelling a ListDraw fails because it reads each element with Draw.createFromParcel, a function Draw no longer offers now that its Parcelable support lives on its CREATOR. The list should rebuild its Draw items from a parcel the same way it wrote them.

ListDraw writes its size and then each Draw inline with no type tag, and its creator reads the size back and repeats a call to Draw.createFromParcel that many times. Draw's parcelling has probably moved to a standard CREATOR object, so that direct call no longer resolves and the list cannot be unparcelled. The fix is to go through Draw.CREATOR.createFromParcel, which keeps the inline, untagged format and the read order that matches the write loop. Using parcel.readParcelable or writeTypedList would change the wire format on both sides, which is more than this needs. I also update the comment in writeToParcel so it names the right entry point.

Whether other callers of the old Draw.createFromParcel exist still needs a look. A test should write a ListDraw with several Draws, including an empty list, to a Parcel, reset its position, read it back through CREATOR, and check that the result is equal.